The thread list never displays icon-and-title banners. The fragment only knows how to render regular banners, so an event banner such as a "Black Friday" promotion with an icon, a title and a countdown never appears in the feed. Event banners should render in the list alongside regular banners, showing their title and countdown and reporting clicks the same way regular banners do.

The icon-and-title banner delegate exists but is written against an older adapter delegate contract. It overrides `attachListeners` and a `viewType` property, and it hides empty text through `setTextOrHide`. The adapter it needs to plug into probably expects `onViewHolderCreated` and a `getViewType()` function instead, and text binding elsewhere goes through `bindText` from `app.ui.display`. So before `ThreadListFragment` can map `ListBannerDisplayModel.IconAndTitle` to this delegate and build it with `viewModel::onBannerClicked`, the image loader, the tablet flag and the date formatter, the delegate has to match that contract. I rename the overrides rather than add an adapter shim, because a shim would keep two delegate shapes alive. The click listener is still set once per holder and reads the item from the view tag, so the comment about not capturing the display model stays correct after the rename. `setCountdownDate` moves onto `bindText` too, so a null date still hides the view.

The fragment test should pin down that an `IconAndTitle` banner placed next to a regular one actually renders, and that its `event_title` reads "Black Friday". It also needs to confirm that hiding the regular banner and answering the app-rating card still behave as before. I should check that `bindText` accepts the type of `displayModel.title` and hides the view when the title is null, the way `setTextOrHide` did.